The test suites for the trip and "my" screens each carry their own small helpers for the same chores. They find a view by its visible text, tap it, find the first list inside a container, read the rows of a list, and open the activity a screen just started. TeamListTest even keeps a private recursive search for the departure dropdown's ListView. Because the copies differ slightly in name and behaviour, tests read inconsistently and fixes land in one place but not another. The team-list test should use one shared set of helpers, so every suite finds views, clicks and opens started screens the same way.

TeamListTest drives the trip tab in three steps. It opens the "出发地" dropdown with tap(withText(...)). It finds the departure ListView with its own private firstList, which walks the view tree depth-first and returns null if nothing matches. It opens SearchTeamedActivity with open(shadowOf(home).getNextStartedActivity()). Each of these has a near twin elsewhere. MyTestBase has a generic find(root, type, into) and its own rows returning views. The trip base probably carries the tap and withText helpers plus a text-returning rows that idles the main looper and forces a layout first. The duplication is the problem: the same idea lives under three names.

I'm moving these into BackendTestBase as shared helpers. click(view) replaces tap. viewWithText(root, text) replaces withText. viewsOfType(root, cls) returns a list and replaces both firstList and MyTestBase.find. openNextStarted(activity) wraps the shadowOf(...).getNextStartedActivity() plus open pattern. openHome covers the login-then-open-home pair. In this test the departure list becomes viewsOfType(menu, ListView.class).get(0). That is as short as a dedicated first-of-type helper and needs no extra API. I drop firstList and the ViewGroup import it needed, along with a stray blank line.

The rows(list, id) calls in this test stay as they are. Since the trip base's version goes away, a text-returning rows probably needs to live in the shared base, with the same looper idle and measure/layout so the RecyclerView has children. That clashes with MyTestBase's view-returning rows, so that one becomes rowViews. submitPicker now clicks the single view viewWithText finds. Before, it clicked every TextView reading "确定", so I should check that viewWithText either takes the first match or fails loudly. One edge changes here: an empty result from viewsOfType now throws at get(0) instead of returning null and failing later with an NPE. That is a clearer failure. viewWithText should also fail with a message naming the text rather than return null.

The test's assertions stay unchanged, and that is what must hold. The upcoming team list still shows its rows with "4人参团" second. Picking 广州 filters to the two dates 2027-01-09 and 2027-01-20. The 出游中 tab shows only 韩国首尔济州岛5日游. The search screen first lists 13 teams, then narrows to two entries containing 马尔代夫. If the shared helpers behave like the old private ones, these pass unchanged. The MyTestBase tests and picker dialogs need the same recheck.